On the parking screen, entering the space number or going back to zone entry makes the toolbar disappear. The space-entry and zone-entry scenes replace the whole screen, while the other steps keep the toolbar. Both scenes should keep the toolbar, as the other steps do.

Today setupSpaceEntry, and the zone branch inside renderSpaceState, both pass binding.root to Scene.getSceneForLayout. The comment in setupSpaceEntry says as much: the scene is built on binding.root and not on the sceneRoot child that the other renderers use. Going to a scene swaps out the root's content, and that content includes the toolbar. This is why the toolbar vanishes on those two steps. The fix is to use binding.sceneRoot in both places, the same container the other renderers already use. Only the content area is replaced, and the toolbar around it stays. I also change the comment so it says the toolbar is kept.

getSceneForLayout caches scenes per root. Scenes that are now created on sceneRoot probably share that cache with the other renderers' scenes. I still need to check that the transitions between them behave as before. The views looked up in setEnterAction are found inside the scene layout, so they should resolve under the new root. A test should move through space entry and back to zone entry and check that the toolbar stays visible and that the scene's views are filled in.